The command tasks still build against the old callback and client API: BaseCallback from the old package, request.onError for the no-client case, and client write methods that the channel handler no longer provides. Update the split-command task so it compiles and behaves the same against the renamed API.

Right now SplitCommandTask imports BaseCallback from p. With no client it calls request.onError(-1, "请先连接设备"). With a client it calls client.writeSplitList with the address, service UUID, values and a ValueCallback. BaseCallback now lives in base, and the handler's overrides are renamed; the ICC list path is iccChannel and takes an ArrayList<String>. So I swap the import, call iccChannel, and use request.storeResult for the no-client failure. The sibling tasks, DeviceCommandTask and ConnectTask, get the same import and storeResult move, but call esamChannel and transmit instead of iccChannel.

Because iccChannel takes an ArrayList, listOf should return ArrayList<String> rather than List<String>. That is probably better than casting where the list is used. Its parsing stays as it is: empty input still gives null, trailing separators drop, and a middle empty entry stays. A test should check that the no-client path still reports -1 with the same message, and that listOf splits as documented.